The filtered branch of the contact data source copies the context into a local alias that adds nothing, and similar redundant copies of fields into locals turn up elsewhere. Remove this noise so the query paths read plainly, with no change in behaviour.

When a search query is present, ContactDataSource's filtered branch assigns the field context to a local named queryContext. It uses that local exactly once, to get the content resolver for the query against the filter URI built from CONTENT_FILTER_URI. The unfiltered branch above it probably calls context without any alias. The alias is never reassigned and never captured in a way that would need a separate variable, so it is pure indirection. I'll drop it and call context.getContentResolver() directly. The projection of _id, the display_name LIKE selection and the display_name ASC sort all stay as they are.

The same cleanup applies in CategorySeedTask.run, where final locals shadow this.context and this.executors. Those can go too, and the bare names will resolve to the fields. Other files with the same pattern probably need the same treatment. Nothing here should change results, so existing paging tests on filtered and unfiltered queries should pass unchanged. If coverage exists, it should pin down that the filtered cursor still returns only matching contacts in name order.